On the login screen, tapping the eye icon to show the password does not reliably display it as ordinary plain text. The field can behave oddly, for example in the keyboard it brings up. Showing and hiding the password should both work consistently.

The toggle in LoginFragment switches et_pwd between two input types. The hide branch sets the class and the variation together: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class. A variation only has meaning inside a class, so the field gets an input type whose class bits are empty. Keyboards and the EditText may then not treat it as a visible text field at all.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch. That keeps both states symmetric. I am staying with input types rather than switching to a transformation method, because that would be a bigger change to this toggle. The existing setSelection call already puts the cursor back at the end of the text after either switch, so nothing else needs changing. A test should toggle the field to visible and assert that its input type includes both the text class and the visible-password variation.